The module adapter ignores the flag handed to its constructor. Until setFlag is called, no item with a flag gets marked, even when its type matches the flag the caller passed in. The flag given at construction should control the status marker from the first render.

The ModuleAdapter constructor takes a `flag` argument but only stores `items` and `selectedKeys`, so the `flag` field keeps its initial value. The existing comment says that initial value is "". In getView, items with a flag show `statusView` only when `flag.equals(item.getOaType())`. So a caller that passes a real flag to the constructor sees no marker on the first render. Only a later setFlag call fixes it.

The fix is to assign the field in the constructor. A null argument should be turned into "", because `flag.equals(...)` runs on the field and would throw on null. I'm not changing the comparison itself, and setFlag still overrides the value later. The comment gets updated to mention both the constructor and setFlag. `selectedKeys` is still assigned as-is, and I'm leaving that alone.

A test should check that an item whose oaType equals the constructor flag is marked with no setFlag call. It should also check that a null flag doesn't crash, and that setFlag still replaces the constructor value.